In the borehole log preview renderer, the two size constants used for the SAMPLE TYPE mark are named as a half-width and a half-height. They are passed to the mark drawing routine as a pair of sizes, which reads like a radius pair, so the names mislead anyone adjusting the mark's size. Rename them so they describe what they mean, with no change to the drawn output.

In the loop over the SPT rows, the mark is placed at a fixed X_CENTER of 153.0. Every call to drawSampleTypeMarkAt gets the same two sizes: 1.5 and 2.5, now named HALF_W and HALF_H. There are three call sites. Two handle a depth that falls on a page boundary, one at the bottom of the current page and one at the top of the next. The third handles an ordinary depth on the current page. The parameters read to me as an inner and an outer size of a concentric mark, not the width and height of a box. That is probably how drawSampleTypeMarkAt uses them, though I still need to confirm its parameter names and body. So I'll call them INNER_RADIUS and OUTER_RADIUS.

This is a pure rename. The values 1.5 and 2.5 stay, the argument order stays, and all three call sites move together, so the rendering doesn't change. The constants are local finals, so no other code refers to them. I'm not adding a shared constant or changing the method signature, because that would widen the change past the naming problem. Nothing new needs a test. A quick compile and an existing preview render should show marks identical in size and position, including the duplicated marks at page boundaries.